The ping-finished listener still reads the cached local-IP preference and parses it through opaque short-named helpers (a.a.b.b.a.o, d.e.c.q). The preference and Gson calls are being moved to the readable API elsewhere, and this listener should match so it stays consistent and understandable. It should keep filling device info and user IP from the cached value as it does now.

When the ping timer finishes, this listener reads "PREF_IP_LOCAL" with a default of "". If that is non-empty and owner.pingModel is not null, it parses the JSON into IpLocalModel. It then builds a device-info string from the query and country code, and sets that plus the user IP on pingModel. The work goes through a.a.b.b.a.o.c/b and d.e.c.q.a. Those names are unclear, and nearby classes such as ServerPresenter and IpLocalCallback are moving to AppPrefsAds.getString and com.google.gson.Gson.fromJson. So I swap in AppPrefsAds.getString, AppPrefsAds.getDeviceInfo and Gson.fromJson here.

I leave the logic untouched. The empty-string check, the early return on a null pingModel, and the order of the setters all stay the same, so behaviour should not move. A malformed cached string still reaches fromJson without a guard; this is outside the task, so I leave that path alone. I still need to check that AppPrefsAds.getDeviceInfo really exists with this signature and returns what the old b() did. A test should pin that, with a cached IpLocalModel JSON, the listener sets deviceInfo and userIp from query and countryCode, and that an empty preference leaves both untouched.